Cancelling an order's redemption should take the promotion and discount off each of its cart items and pass back the affected items, the same way the batch-reject path does. Both places should report the cleared promotion through the same callback, so cancellations behave alike wherever they start.

In PromoRepository, the loop over order.requireItems() calls cartItem.cancelRedemption with a context and a new RedemptionCallback(13). It adds only the non-null results to arrayList2 for the transaction. CartItem is getting a cancelRedemption(Context, Function1<? super Integer, Unit>). That method clears the promotion and discount inside the running Realm transaction, in a new one, or directly when the item is not managed by Realm. It hands the promotion id to the callback and returns the item's name, or null when there is no promotion. BatchRejectTask is moving to that same method with new ItemMapper(13). RedemptionCallback from handlers probably does not fit that Function1 signature. So I swap it for ItemMapper(13) and keep the 13 as it is, rather than adapt RedemptionCallback to the new shape.

The null check stays. Items without a promotion return null and have to stay out of arrayList2. The import of handlers.RedemptionCallback gets replaced by actions.ItemMapper, and other users of RedemptionCallback still need a look. A test should pin down three things. First, promoted items come back cleared, with a discount of zero. Second, their results land in the list. Third, unpromoted items are skipped and the callback hears the promotion id.